Extruded building outlines and part of the vertex data do not render correctly in the map renderer, and the route overlay has the same fault. The wireframe border lines should draw, and the full vertex array should reach the GPU. Without this, maps show missing or truncated geometry.

Two calls here misuse GL's units and types. The first is the upload of vertexBuffer2 through glBufferData. Its size argument is in bytes, but the code passes vertexBuffer2?.capacity(), which counts elements. If this is a float buffer, which the factor of four suggests, only a quarter of the data gets uploaded, and draws that read past that point get garbage or nothing. Multiplying the capacity by four gives the byte size. I keep the fallback of 4 for a null buffer. The second is the outline draw, which passes GL_INT as the index type to glDrawElements. GLES only accepts unsigned index types, so the call probably raises GL_INVALID_ENUM and draws nothing. GL_UNSIGNED_INT matches 32-bit indices, and mesh.pageIndex stays as the byte offset.

The same two mistakes appear in RouteOverlay, so I fix both there as well. That file also gets its handle fields assigned from the looked-up locations. A test should check that the uploaded buffer size equals capacity times four. It should also check that the outline draw raises no GL error and produces visible lines.